The app's logging class is called Logger2, an unclear name that suggests a second or temporary logger. Call sites across the codebase should use a plain, consistent logger name. That makes the logging utility obvious to find and use, with no change to how anything is logged.

Every class that logs, including AdapterBuilder's prepareData guard, LoadTask, BannerView, UpdateTask, BitmapLoadTask and the search and RSS tasks, imports de.teldatix.android.eyeguidecf.Logger2. They call its logFrom, logException or logExceptionFrom. The "2" carries no meaning, and the LogLevel javadoc points readers to Logger2.levelName. I want the class in the eyeguidecf package renamed to Logger. Its methods keep the same names and signatures, so each call site only needs its import and qualifier updated.

Keeping a thin Logger2 alias that delegates would leave the confusing name alive, so I replace it everywhere instead. The LogLevel comment must change as well. I still need to check the remaining files for stray Logger2 references, and check for any existing class named Logger that the imports could clash with. No behaviour should change, so the test is simply that the project compiles and log output stays identical.